When a manager opens an hours-based leave request for approval, the authorise screen does not reliably show how much time the request takes and how much the employee has left. The hours tab sends these requests with the duration counted in minutes, so a 2½-hour appointment arrives as 150. The screen should read that as hours and minutes: "2:30 Hours" taken and, for someone with a 16-hour allowance, "13:30 Hours" remaining. Managers decide whether to approve from these figures, so a wrong or missing value leads to bad decisions. The case needs a regression test.

EventAuthActivity is opened from the planner with a PlannerModel that carries the transaction id, employee id, table type and dates. It then fetches the event and fills tvTaken and tvRemaining. Requests made from the hours tab store Duration as a string of minutes with DurationType "2", unlike day-based requests. I suspect the figures go wrong at that point: the minutes are probably treated as hours or days, or they are never turned into an hours:minutes form. I still need to check exactly where the activity formats these two fields before I change it.

The conversion belongs in the code that builds the two strings, chosen by DurationType. I don't want to special-case this one screen's input. Minutes split into whole hours and a remainder, and the remainder keeps two digits, so 150 becomes "2:30". The remaining figure comes from the allowance minus that same amount, which gives "13:30" here. A value that is an exact number of hours must still come out sensibly. Day-based requests must keep their current text. The remaining time should probably never show as negative without some thought first.

For the test I seed a pending otherEvents entry for Tom (employee 102): reason 3, 10:00 to 12:30 thirty days ahead, Duration "150", DurationType "2". I sign in as Maria and build EventAuthActivity directly from getIntent with a PlannerModel of table type 4, instead of going through the planner list. The test waits for tvTaken to fill, then asserts the exact strings "2:30 Hours" and "13:30 Hours". That relies on the test server giving Tom 16 hours, which I need to confirm in its seed data. The test also needs the obj helper and the PlannerModel import.